StoreActivity's onCreate casts the result of findViewById to the field types for the toolbar, view pager and ad container. These casts are redundant clutter that lint flags. The view lookups should read cleanly across the app without changing any behaviour.

In StoreActivity, the lookups for toolbar, viewPager and adContainer each wrap findViewById in an explicit cast to Toolbar, ViewPager or RelativeLayout. Since findViewById is generic on current SDK levels, the target type is inferred from the assignment, so the casts add nothing. The only effect is noise and a lint warning. I'm dropping the casts and keeping the same field assignments and ids. The calls that follow stay as they are: setSupportActionBar, setOffscreenPageLimit, and hiding the ad container until showAd receives an ad.

The same redundant-cast pattern shows up in other activities and adapters, so I'm cleaning those at the same time to keep the style consistent. Casts on expressions that aren't plain assignments, like the RecyclerView lookups used inline, can't be inferred and have to stay. No test is needed beyond the build compiling, because behaviour is unchanged. The one thing to confirm is that each field's declared type matches the layout's view type, as it did before.